The local that holds the vertical alignment for each row layout is declared with the opaque type b0.f_2, even though it is passed as the row's vertical alignment. Readers cannot tell what it holds or check it against the row helper. These locals should carry the Compose vertical-alignment type, consistently across every screen that builds such a row.

In ProfilesScreenContent, the row header and the sync section both keep b0.b_2.x in a local typed as b0.f_2, named start and start3. The first is then handed to x.L_2.a as the vertical-alignment argument, together with x.i_2.a and composer. The declared type says nothing about its role. I retype these locals as androidx.compose.ui.Alignment.Vertical, so each declaration states what the value is. The value assigned is still b0.b_2.x, and the calls that use it stay the same.

I use the fully qualified name rather than an import, which matches how the file already refers to androidx.compose.foundation.layout classes. This only compiles if b0.b_2.x is assignable to Alignment.Vertical and if x.L_2.a accepts that type. The relation between b0.f_2 and Alignment.Vertical is unclear to me, so I confirm both before relying on them. The same declaration recurs in SourceDetailCard, StorageStatusContent, PinEntryContent, ActivationCard, SourcesPanel, FeedCardLambda, ProgrammeCardKt, ListItemContent and three places in SidebarKt, so I update all of them together. The test is a clean build, plus confirming that rows still centre their children vertically as before.